The Activity Lab shows hints, and learners can ask not to see a hint again. That choice is not kept anywhere: the app has no stored record of dismissed hints, so they would keep coming back. The choice should be remembered on the device, one flag per hint, so a dismissed hint stays hidden on later visits and after restarts.

AppController builds the app-wide helpers in onCreate. It creates CacheManager and PermissionsPreferences, then sets up Realm and DataHelper. Each helper is a lateinit property with a private setter, and Interactors reaches it through AppController.get(). There is nothing that holds hint preferences. I'll write a small ActivityLabHintPreferences class backed by its own SharedPreferences file, "activity_lab_hints". Each hint key stores a boolean. It reads false by default and is set to true once, and there is no call to clear it. I'll build it next to PermissionsPreferences, before Realm.init, and expose it the same way, through a lateinit property with a private setter.

I'm not creating it lazily inside Interactors, because keeping to the pattern that already exists means one place owns the app-level state. The instance also needs the application context, which AppController already provides. Interactors will get a getter that forwards to this instance. The Activity Lab screens still need checking to make sure they read the flag before showing a hint and write it when the learner dismisses one. A test should check that an unknown key reads false, and that after setDontShowHint the key reads true, including from a fresh instance. It should also check that setting one key leaves the other keys false.